The market screener test covers the Screener button opening the page with the preset's results and a tapped result opening its overview, but nothing checks the Top ETFs preset. Tapping Top ETFs should list the ETFs rated 4 or 5 stars, which against the test data are QQQ and SPY. That behaviour should be pinned down so a regression in the preset or its filter is caught.

Today the screener test starts the page against a local mapped server, checks the preset's results, taps one and waits until its dataset is stored, then removes the key and stops the server. The Top ETFs preset, meant to show only ETFs of 4 or 5 stars, is never exercised. I extend that same test, inside the try block while the server mapping is still active, rather than writing a new test. That way it reuses the already opened page and the fake data, and the finally block still resets the host mapping and stops the server.

After clicking the "Top ETFs" text, the results load asynchronously and the adapter may first hold the previous preset's rows. So I poll: on each pass I clear a set, fill it with the dataset ids from group 0 of page.adapter, and stop once it equals QQQ and SPY. A TreeSet gives a stable sorted order, so the final assertion can compare its string form to "[QQQ, SPY]". Because it is a set, duplicate rows would not show up, but any missing or extra ETF would. The class comment also gains a mention of Top ETFs. The imports for Set and TreeSet need adding.